On a group wall that opens empty, when posts appear and the user pulls to refresh, scrolling down to load older posts shows posts that are already on screen again. The list should show each post once, newest first, after such a refresh. Paging state should also not leak between wall screens.

When a refresh arrives and the adapter is empty, the refresh handler sets firstId from the newest result and then sets lastId to that same firstId. Load-more sends lastId as the bound for older posts. So after a refresh of an empty wall, paging starts from the newest post rather than the oldest, and every post below it comes back again as a duplicate. The fix is to set lastId from the last element of the refreshed page, since results arrive newest first. I also want mAdapter, firstId and lastId to be instance fields rather than static, so one wall's paging ids do not carry over to another. The delete handlers call loadMorePostsForNetworkWall when fewer than 10 posts remain, but they skip the isLoading guard. That can start a fetch that overlaps a scroll-triggered one and add duplicates the same way, so they should check and set isLoading first.

The test opens an empty wall and waits for the empty view. It then writes two posts and refreshes, waits for two items, and drags up to trigger load-more. It should find exactly "Newer post", "Older post".